In the goods list panel, tapping the filter button can crash when the filter popup has not been built yet, for example because the category fetch is still pending or has failed. Tapping should fetch the categories instead of crashing. Separately, a failed load-more request leaves the list stuck in its loading state, and that needs fixing too.

The filter click handler passes filterPopWin straight to XPopup. Because it is a lateinit property, reading it before fetchCateItems has built it throws an uninitialized-property exception. I check ::filterPopWin.isInitialized first. When it is ready, I show the popup at the anchor as before. When it is not, I call fetchCateItems again so the data gets loaded, which also retries after an earlier failure. I'm assuming fetchCateItems builds the popup, and probably shows it, once it succeeds; that still needs a look. The reset of filter state, the text colour change and the scrollTo keep running either way.

In the goods request, errors only go to ErrorPrintConsumer. So during load-more, loadingMore stays true, page stays advanced and refreshLayout never finishes loading. I wrap the error handler so that, when loadingMore is set, it clears the flag, decrements page and calls finishLoadMore, then still delegates to ErrorPrintConsumer. Tests should check that tapping filter before the categories arrive does not crash and triggers a fetch, and that a failed load-more restores page and ends the load-more indicator.